The firmware-update tests still create FwUpdateControl with a bare integer (2) for the connection port type, even though the constructor now takes a typed port-type enum. The tests need to build and keep choosing the Bluetooth connection for the virtual reader.

The test helper switches on the virtual reader, clears the collected reports and terminates any previous control. It then constructs FwUpdateControl with the app, the update info, a report callback, the literal 2 and the reader's bluetoothName. That 2 is a magic number that probably meant Bluetooth in an older integer-coded scheme. Since FwUpdateControl's signature now expects PortTypeEnum, the literal no longer fits and the test will not compile.

The fix is to import PortTypeEnum from de.renrator.utils and pass PortTypeEnum.Bluetooth. That matches the reader.bluetoothName passed as the address. I don't want a conversion helper from int to enum in the test, because naming the constant directly is clearer and keeps the test independent of any numeric mapping. The rest of the helper needs no change: it still waits up to 30000 ms for a terminal state (COMPLETED, ERROR, CANCELLED or ERROR_ReaderNotCompatible) and returns the last report's state. The existing assertions on those states are still what pin down the behaviour.